Many Robolectric test classes, this profile validator test among them, each force a bare Android Application instead of the app's normal test setup. Tests should run under one shared, default configuration, so they exercise realistic startup and there is no duplicated per-class override to maintain.

Right now ProfileValidatorTest carries @Config(application = Application.class). That makes Robolectric create a plain android.app.Application rather than whatever application the project's default configuration supplies. Probably the override was added because the real application's startup did not work in the JVM. The same annotation and its imports are copied across MachineSessionRulesTest, InputRulesTest, SessionTest, AdminRulesTest and the rest. So every class quietly opts out of the real setup, and any change to it has to be made eleven times over. I could move the override into a shared base class or keep it per class. I'd rather drop it and let the project-wide Robolectric configuration decide, which probably has to be checked or set up alongside this.

The edge case is startup. Whatever application now runs its onCreate has to start cleanly in tests, including dependency wiring and anything network- or Bluetooth-related. Tests like SessionTest and TopOffChoiceTest read RuntimeEnvironment.getApplication() or shadows, so they need a look to confirm they still behave. ProfileValidatorTest itself hardly touches the context, so it is mostly cleanup: remove the annotation and the now unused Application and Config imports. Afterwards the whole suite should pass unchanged, and this test should still report the first bad profile field.